When a shop owner edits store information and opens the business-hours picker, the opening-time wheel does not start on the shop's saved opening time, so an unchanged save can silently overwrite the real hours. The wheel should open centred on the current hours, and saving without touching it should keep them. Separately, the fee payment screen should carry the title "费用支付".

The store-information test opens the hours dialog, moves the open wheel to "10:00" and the close wheel to "21:30", saves, and expects "10:00-21:30". Because it always sets the open wheel itself, it never checks what the wheel shows on its own. I want it to assert that the open wheel's getCenterItem() already reads the shop's saved start time, then touch only the close wheel, and expect "9:00-21:30" to be saved. That pins down both the preselection and the fact that an untouched wheel writes back the existing value. The test's cleanup resets workStartTime to "09:00", but the wheel entries probably have no leading zero on single-digit hours, so a lookup like getData().indexOf("09:00") would miss. I'll store "9:00" in the reset so it matches the wheel's format. The seed data the first assertion relies on probably needs the same form, and that still needs a look. I could instead normalise leading zeros inside the dialog. That would be more forgiving, but it needs a decision about what format the server returns. The dialog code itself still has to take the shop's stored times and centre both wheels on them, with a sensible fallback when a value isn't found in the list.

For the fees screen, PaymentOfChargesOneNewActivity should set its title_text to "费用支付", and I'll check that before the sum assertion in feesAreListedAndPayingWithoutAlipayFails.